The settings fields in UiConstants have misleading names. The remembered base folder lives in URL_SEPARATOR, and repeat mode, shuffle mode and the other settings sit in fields like lastDuration and lastPosition. Rename each field to say what it holds, so readers stop misreading it, and keep behaviour unchanged.

UiConstants loads the stored preferences into static fields whose names have nothing to do with their contents. URL_SEPARATOR holds the base folder path. FolderFragment falls back to it, MediaBrowseTask uses it for FOLDERS_ID, and FoldersContainerFragment opens it and also assigns it alongside the preference. lastDuration holds the repeat mode and lastPosition holds the shuffle mode, and comments in MediaActions have to explain that. The cure is to rename each field after the preference it loads: baseFolderPath, repeatMode, shuffleMode, and so on. I am not adding comments, because those only paper over the names. URL_SEPARATOR is especially misleading right next to PATH_SEPARATOR, since a reader would take it for a constant "/".

I will keep types, defaults and initialisation exactly as they are. Every reference has to follow the rename, including the stale explanatory comments in MediaActions. That includes the tests in this file, which reset the static base folder to "/" before start() so that state left by an earlier test does not leak in. They should still pin down that the folders screen opens at the root. Other files that use these fields probably need the same update, and I still need to check them.